Statement runs have two problems. First, a customer whose balance lookup returns nothing is not handled as a zero balance, so the zero-balance and statement-required checks can go wrong. Second, when statement documents are emailed and the mail job is started inside the document step rather than passed in by the caller, the email is never sent and nothing is logged. Every statement that should be emailed must go out, with success or failure recorded in the statement log.

In the customer loop, currentCustBalance comes straight from getBalance(aCust). The statementRequired and myExcludeZero checks come right after it. A null there is probably why customers with no balance record misbehave. I will set it to Helper.ZERO at that point so everything after it treats the customer as having zero balance. I am not changing getBalance, because other code may depend on its null result.

The mail problem is in the document routine. It takes a mailjob argument and, judging by the new comment, may create its own job part way through. A job created there stays local, and the caller only sends the job it passed in, so that mail is dropped. I will keep the incoming job as passedMail at the start. After updateStatementEntry, I will send only when mailjob is non-null and is not that same object, so a job the caller owns is never sent twice. A send failure is logged and reported through Messages.error, and is not thrown, so the rest of the run goes on. Each outcome gets its own addStatementLog entry. Tests should check that a null balance is treated as zero, that a job created inside the routine is sent exactly once, that a caller-supplied job is not sent there, and that a failure is logged.